On the game screen, only the background follows the view when the board is scrolled or zoomed. The atoms and arrows stay where they were, so once the view moves they no longer sit on their squares. Taps on a real device also don't work: after the finger goes down, the Mover never sees the rest of the gesture. Tests don't catch this because they hand touches straight to the surface. Every sprite should move and scale with the board, and touches sent through the activity's window should reach the Mover just as a phone's touches do.

In GameActivity, the Background is the only sprite given a Grid: a 2×2 grid spanning its width and height. The comment there says this is needed because the Renderer gives its texture no crop rect. Drawing through a grid is evidently what makes a sprite respect the projection that the surface's scroll and zoom set. The atoms and arrows have no grid, so they are drawn without that projection and drift off the board as soon as the view moves. Rather than special-casing the background, I'll give every sprite a grid of its own size after all sprites are collected.

Atoms and arrows use SPRITE_WIDTH by SPRITE_HEIGHT, so many sprites share one size. Building a fresh grid per sprite would be wasteful. Instead I'll cache grids in a map keyed by the "width x height" text and reuse them. The loop must run after every sprite's width and height are set, which means after the arrows are sized and just before mRenderer.setSprites. If a sprite's size changed later, it would keep a grid of the old size. I should check that nothing resizes sprites after this point.

The touch problem is in dispatch. The Mover, as the surface's OnTouchListener, declines ACTION_DOWN. A non-clickable view's onTouchEvent also returns false, so no view claims the down and the window sends nothing further of that gesture. Making mSurfaceView clickable lets the surface take the down, and the moves and up then pass through the listener to the Mover. I prefer this to changing how the Mover answers the down, because its contract presumably stays as it is.

The tests need to take the phone's path. GameDriver gets a send method that offsets the event by the surface's location in the window and dispatches it on the activity. GameTest's multi-touch helper should use it too. Without that, these tests would pass even with the bug. MoverTest should run on a screen large enough to show the whole board, so its taps probably don't depend on scroll. The tests should check that a tap on an atom and then an arrow, sent through the window, moves the atom.